On the transcript screen, moving the text-size slider does not keep the page's zoom where it was. The transcript HTML also does not always render as written, because characters such as "%" and "#" get misread. The page should show the HTML as written and keep its zoom while the text size changes.

In the slider's onProgressChanged, the scale is computed as (int) wv_description.getScale() * 100. Because of precedence, the float is truncated before it is multiplied. A scale of 1.5 therefore becomes 100 rather than 150, and setInitialScale gets a rounded-down value. Wrapping the multiplication in parentheses before the cast fixes this. The content is loaded with loadData using "text/html; charset=UTF-8". That call treats the string as URL data, so "%" and "#" in the transcript can be read as escapes or fragment markers and break the page. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML literally. That is better than percent-encoding desc by hand before calling loadData.

The loadData fault exists in the other detail activities too, and BulletinDetailActivity also truncates the scale, so they get the same fix. The shared test helper that reads the WebView body has to read the last loadDataWithBaseURL data instead of the last loadData data. A test should check that moving the slider sets the default font size to the progress value. It should also check that content containing "%" or "#" arrives unchanged.